Tapping through the test helpers is unreliable when the target is a list row. After a tap, only 100 ms pass, so the row's click has not yet run. Each test works around this with its own extra wait and its own copy of the tap code, using different durations. Taps should reliably trigger clicks, with one shared way to tap a view.

Today `fingerTap` sends DOWN, waits 50 ms, sends UP through the given root view, and then idles the main looper for 100 ms. A list row shows its pressed state for 125 ms before its click runs, so after a 100 ms idle the click has not happened yet. The tests cope in scattered ways. `ConsManageActivityTest` has its own `tap` that idles a further 150 ms. `InHospitalActivityTest` idles 200 ms. `LoginActivityTest` idles a whole second. Several tests repeat the `middleOf` plus `fingerTap` pair against `getWindow().getDecorView()`.

I'll raise the post-tap idle to 150 ms. That covers the pressed delay and still keeps two taps close enough to count as a double tap. I'll also lift the `tap(View)` helper into the support class. It taps the view's middle through `view.getRootView()`, so it works for popups and dialogs as well as the activity window. The callers then drop their own waits and their now-unused `Looper`/`Duration` imports. Tests should pin down that a list row tap, like 血糖记录 in the login menu, starts its activity with no extra idle.